SchedulePanel still refers to the item types IdNameItem and IdIdNameItem through the telnerex.cte.net package. Other panels are moving to telnerex.net, and selections mixing the two packages would fail instanceof checks. It should use the telnerex.net types so users picked in the schedule dialog are still recognised.

SchedulePanel imports IdIdNameItem from telnerex.cte.net. When it collects users from selectedList, it checks each object against the fully qualified telnerex.cte.net.IdNameItem, casts it and adds its getId() to users. It handles IdIdNameItem separately. The other code that feeds these lists, such as the list-selection panels, combo models and tree nodes, is moving to the telnerex.net copies. Once it does, objects in selectedList would probably be telnerex.net instances. The old-package instanceof tests would then quietly fail, and users would stay empty.

The fix is just to point both references at telnerex.net: the import, and the qualified name in the instanceof check and the cast. I am not adding a branch that accepts both packages. That would keep the duplication alive, and the rest of the codebase is committing to one type. I should still look for any remaining telnerex.cte.net references that could feed this list. A useful test selects users built from telnerex.net items and confirms their ids end up in users.